Video ad spots of type INSTREAM_VIDEO cannot play anything yet. The SDK receives a VAST answer but never parses, prepares or shows it, and getVastController returns nothing. Video spots need to work end to end. That means reading the VAST and its wrappers, picking a media file per ad of a pod, playing it in the spot's view, and firing the VAST trackers. Playback and tracking need some information about the device and the ad: what kind of device it is, the screen size, whether a given app is installed, the ad's duration, and whether the view is visible. Errors along the way need to be logged.

The shared utility object in app.media.util currently holds only generic helpers, ending with getStackTraceString. It has nothing about the device or about VAST times. The new video path needs several of these small helpers. The controller that keeps the parsed VAST tracks and the renderer that plays them probably both call them, and they share the device and duration logic, so I'm putting the helpers in AdUtils rather than in each class.

For the device type I'm using the codes 4 for TV, 2 for tablet and 1 for phone. TV is detected by masking uiMode with UI_MODE_TYPE_MASK and comparing to UI_MODE_TYPE_TELEVISION. Tablet means smallestScreenWidthDp is 600 or more. A null context falls back to 1. isTvDevice and isTablet are thin wrappers over that. getScreenSize returns the pixel width and height as strings, or two nulls when there is no context. isAppInstalled asks the PackageManager and treats NameNotFoundException as false. If a device type is passed and the current device is of a different type, it returns false. getDurationInSeconds reads VAST "HH:MM:SS" times, optionally with fractional seconds. It parses the last part as a double and truncates it. Anything without exactly three colon-separated parts, or with a number that doesn't parse, gives 0 instead of throwing. That matters because a malformed Duration or skipoffset in an ad should never crash playback.

reportError takes the long argument list the video classes probably pass: spot, severity from ErrorRequestModel, title, message, flags, ad id, method, class, a volley flag and a campaign id. For now it only writes one line to Logger.logError. I'm not adding a network error beacon here. The doc comment says that beacon belongs to the error logger, and keeping AdUtils free of request plumbing avoids a second reporting path. isAdViewVisible just returns JioAdView.isShown. dpToPx uses the system display density, so it needs no context.

Beyond this file, JioAdViewController has to route INSTREAM_VIDEO answers to a new preparation path, make getVastController return the real controller, and let closeAd hand back-press handling to the renderer. VastAdController gains the track list and tracker lookups, and a VAST reader is added. Tests should check duration parsing of "00:00:15", "00:01:05.500" and garbage inputs. They should check device type on TV, tablet and phone configurations and with a null context, and isAppInstalled both with a mismatched device type and with a missing package.